The property delegates on TransactionTable carry a redundant "Property" suffix: idProperty, typeProperty, objectIdProperty, objectTypeProperty and valuesProperty. Every accessor in RecordModel has to use these awkward names, so the code reads poorly and does not match the logical fields they back (id, type, object id, object type, values). I want the delegate fields named after the fields themselves, with every caller updated. Each getter must still return exactly the same value as before, so nothing behaves differently for users of RecordModel.

Right now each RecordModel getter (getId, getObjectType, getObjectId, getType, getValues) fetches the TransactionTable from getPropertyHolder(). It picks the matching KProperty from TransactionTable.PROPERTIES and calls getValue on one of the suffixed delegate fields, such as propertyHolder.idProperty. The comment in the id getter gives the index order: 0 id, 1 type, 2 object id, 3 object type, 4 values. The "Property" suffix tells the reader nothing beyond what the type already says, so I'm dropping it and naming each delegate after its field: id, type, objectId, objectType, values.

This is a pure rename. The getters keep the same PROPERTIES indices, the same casts and the same getPropertyHolder() calls. Only the field each one reads from changes name. I'm not touching the index mapping or the casts, because the goal is readability with no change in behaviour.

The field declarations in TransactionTable have to be renamed along with this, in the same change. Any other class that reads these delegates also needs updating, and I still need to search the project for them. One thing to watch is the bare name values. TransactionTable probably doesn't declare another member with that name or with any of the new names, but if one exists there will be a clash or ambiguity, and I should check the class before renaming. A test should confirm that each getter still returns the value stored under its matching index. That guards against mixing up type and objectType, or objectId and id, during the rename.